The fragment behind the first tab of the loads screen, the one that lists a user's cargo and opens the add-cargo sheet, is named ProfileFragment2. The name says nothing about what it does, and that misleads anyone reading the tests or the callbacks. It should carry a name that says it is the cargo list, with no change in behaviour.

This fragment is what LoadFragment's child manager hosts under tag "f0". It exposes `data` and `billsViewModel`, opens the add-cargo sheet only when `data.isActive` is 1, and registers the device with the stored phone and token. Still, everything refers to it as ProfileFragment2. The class itself gets the new name CargoListFragment, and every reference must follow. That covers the casts in ApiResultCallback kind 12 and ClickHandler kind 12, CargoFormTest's `cargoList()` and `form()`, and the `waitFor` check in ProfileEditTest.

Some call sites in those files still read the session through OptCenter or PreferenceStore. I'm moving them to SessionStore so that one name reads the token and phone everywhere. I should check that they all share the same preferences, or behaviour could shift. In ProfileEditTest, only the import and the type in the `is` check change. The test should still prove that once the token is cleared, the "f0" fragment is the cargo list and LoginActivity starts next.